StaffFragment implements the broad BaseFragmentContract marker just to take part in back-press handling. The bottom sheet beside it likewise uses a catch-all contract only for injection. Each screen should declare only the role it actually fills, so the contracts say what they mean.

Today StaffFragment extends BaseFragment2<ToolbarListBinding> and also implements BaseFragmentContract from app.onboarding. In this class, what that contract probably provides is back-press participation: the screen has a search MenuItem and a ClearStaffFilterAction, and these are the sort of state a back press should collapse or clear before leaving. I plan to switch the interface to BackPressHandler and update the import. The class body does not change, so any back-press override it already has should satisfy the new interface. I still need to confirm that BackPressHandler declares the same method signature that BaseFragmentContract did.

StaffDetailBottomSheet needs the matching change. It has no back-press behaviour of its own, so it moves from BaseBottomSheetContract to Injectable. I prefer splitting roles over keeping the broad contracts, because a bottom sheet should not have to promise back handling. I also need to check that the activity's dispatch and the injection code now look for these narrower types. A test should verify two things: a back press with the search expanded reaches StaffFragment, and the bottom sheet still receives its injected dependencies.